Searching for a postcode that the validation service answers with an HTTP error status, such as one containing a slash, crashes the restaurants screen. The search should be refused with the usual "Invalid Postcode" toast, and the current restaurant list should stay as it is.

In RestaurantsFragment, the validate callback's onResponse calls response.body().isResult() directly. Retrofit delivers error statuses to onResponse, not onFailure, and their body is null. A postcode like "AB1/2C" splits the request path, the service returns 404 with no body, and the call throws a NullPointerException. I can't route errors through onFailure, so I treat a null body as an invalid postcode and show the same toast. postcodeLookup's onResponse has the same null dereference, so a null body there returns early and keeps the current list, just as a failed lookup does. Both validate callbacks can also run after the fragment is detached, when getContext() may be null, so each gets an isAdded() guard first.

The test mirrors the existing no-permission setup. It searches "AB1/2C", checks that the latest toast reads "Invalid Postcode", and checks that the rows are unchanged in the default order, including the QUOTE and SUGGEST entries.